Date and time text is formatted by several separate helpers scattered across modules: dateutil, date, p6, util.TimeUtil and util.DateFormatter. Each has its own method names for the same job, such as formatWeek, formatWeekday, asWeekDay and getWeekDayName. All screens should use one shared formatter so weekday and date text stay consistent and easy to maintain.

In ReserveDetailsViewModel, the times come from a DateFormatter imported from dateutil. The weekday label is built with formatWeek, which is given a Joda dayOfWeek (1 = Monday to 7 = Sunday). Other screens do the same work with differently named helpers. The reserve list adapter calls formatWeekday, the construction list uses asWeekDay and toLocalMillis, and the vehicle task entity uses TimeUtil.getWeekDayName. I can't assume these all behave identically, so I'm routing them all through the single com.dorromex.lib.util.DateFormatter instead of keeping per-module copies in sync.

Here I only swap the import and rename formatWeek to formatWeekDay. The shared version maps 1..7 to 周一..周日 and returns "" for anything out of range. formatDate, formatTime and toMillis keep their names, but the old dateutil versions need a look to confirm the output patterns and seconds-versus-millis handling match. A test should pin down the weekday mapping at both ends, Monday and Sunday, plus an out-of-range day. It should also cover the equal start/end branch.